When the homing point is set from the device-settings page, the position the camera takes in the preview never reaches the homing page. Saving therefore does not write the camera's current position as the homing point. The homing point should be settable from where the camera points.

Today `cameraPage` routes to the camera activity and puts the setting page's own route in `router_fragment_target_path`. The activity then hosts that page directly. When the homing page opens its preview, the preview and the homing page are probably siblings rather than children of one root. Their view models are scoped to the root page through `CommonUtils.findRootFragment`, so each side likely gets its own instance. The position the preview saves then lands in a view model the homing page never reads.

My fix is to give these pages a common root. I will route to a fragment at `/device/camera_setting_page` and pass the real route in a new "page" extra. The root loads that page as its first child and hands the remaining arguments on to it. It also implements `RootFragment`, so the shared scope resolves to it. Back should pop children until only the page is left. The route has to be registered in the device route group.

I prefer this over changing the camera module's scoping, since every camera setting page keeps working unchanged. A test should go from the home card to the homing page, choose current position, save from the preview with the camera at x 120 and y 45, save the page, and check that `PTZ_home_point` becomes mode 1 with x 120 and y 45.